Two tests in PlayTest walk the same path. A picked piece of a new category opens its intro, which holds the keys until fire closes it. One test covers code 9 (state 6). The other covers code 26 (state 7) in "static" and "wap" modes. They differ only in inputs and expectations, and they even press the first key in different ways. I want one data-driven test that runs all three cases through the same steps, so the shared behaviour cannot drift between cases and a new case is easy to add.

The first test starts offering code 9 in "static" mode and presses NUM2 with `key`. It checks that the first child of the battle's first child holds 9 at byte index 2 and that the intro at `play.children[14]` is in state 6. It then steps -2, -5 and -2, checking `targetY`, that the intro is gone, and the slot's `y`. The second test loops over "static" and "wap" with code 26 and presses NUM2 with `step`. It checks state 7, view kind 127, and that counter 0 of view child 18 equals m+1, then shares the same close-out steps. The close-out flow is copied in both tests.

I will fold them into one loop over three parallel arrays: modes {"static", "static", "wap"}, codes {9, 26, 26} and expected states {6, 7, 7}. Every case presses NUM2 with `step`, so input is driven the same way everywhere. The view assertions only make sense for state 7, so they sit behind a check on the expected state. The counter expectation becomes `i`. Index 1 is static and index 2 is wap, so the expected values stay 1 and 2 as before. A one-line comment records what each code does. I rename the test to say that fire closes the intro.

The battle byte check for code 9 is dropped. It tested what the offering set up, not the intro behaviour. If that check is still wanted, it probably belongs in an offering test, which still needs a look. Beyond the state and view, the loop should pin down that keys stay captured: `targetY` stays 0 after -2, the intro is null after fire, and the slot moves only after that. This shared tail now runs for every case.